Walls are keyed by area identifiers like "a1" that don't match the plain numeric ids the server uses, such as "1". Choosing another area in the wall's filter bar should show that area's wall. Wall, group feed and menu code should all use the same area ids.

The group feed test calls requestWallPage and getDraftList with "a1", and the wall and menu tests also use "a1", "a2" and "a3" as area ids. The app's other code probably now uses the server's plain ids. The filter bar is getting an area choice tagged "area:1", and the draft list and cache keys need to use that same id. If some code still builds keys from a prefixed id, the draft list stays empty and the test waits forever. So I am switching every area id to the plain form rather than adding a mapping that strips or adds the prefix in some places.

In this test only the id string changes: request page 1, wait for a non-empty draft list under "1", then find story "202". What still needs a look is whether older cached entries saved under the prefixed keys are ignored or cleaned up. A test should check that a wall loaded and cached under "1" is found again under that same key.